The Excel import/export utility carries leftover clutter that gets in the way of reading it and triggers compiler and IDE warnings. Elements fetched from the table entity list are cast to the type the list already holds. The export row limit is wrapped in a pointless try/catch around a plain assignment. A related import class also keeps an unused local. I want this cleaned up so the code reads clearly, with import and export behaviour unchanged.

In the import path, ExcelUtil reads the first table from readXml.getTableEntitys() twice, once for the column names and once for the ColumnProperty list. Both times it casts the element to TableEntity. That cast only matters if the list is raw, and it probably is already typed, so the cast and the TableEntity import can go. I still need to confirm the return type of getTableEntitys, because if it is raw, removing the cast will not compile. In the export method, excelExportMaxnumInt is set to 0 and then assigned 10000 inside a try/catch that can never throw. It looks like the remains of reading a configured value. I will pass 10000 straight to template.setMaxRow. A named constant or a config lookup is possible, but the value has no other use, and adding configuration would change behaviour, which this cleanup should not do.

In ImpBefore.insertTempData, colLength is computed from arrColumn.size() and never read. Removing it changes nothing. No behaviour changes anywhere. The same columns come from the same first table, and the export limit stays 10000. Any existing tests for import mapping and export row limits should pass as they are. At most, a check that export still caps at 10000 rows pins the limit down.